Our Robolectric tests each hand-roll their own loop of sleeping and idling the main looper while background threads finish, and the loops use different limits. The splash-to-next-activity wait also returns as soon as any intent shows up, not when the splash has actually handed off. I want one shared, bounded wait so these tests behave consistently.

Right now awaitNextActivity runs up to 500 rounds of idling the main looper and asking the shadow activity for its next started intent, sleeping 20 ms between rounds. It returns the first intent it sees and throws "no activity started" otherwise. HomeFragmentTest.rowTitles has nearly the same loop, capped at 250 rounds, waiting for the adapter's item count. I'll pull the loop into a public static helper in AppStart that takes a BooleanSupplier. It checks the condition before each round, then sleeps and idles, and stops after 500 rounds. That is 10 s at most, matching the old activity wait. rowTitles then calls the helper with its item-count check, so its limit grows from 250 rounds to 500.

For the activity wait, I'd rather key on activity::isFinishing than on the intent appearing. The splash probably finishes right after it starts the next screen, so this waits for the whole handoff. The helper doesn't fail on timeout. It just falls through, and awaitNextActivity still throws if no intent was recorded, so the error stays the same. There is one subtle case: if the splash finishes without starting anything, the wait ends early and the same assertion fires. A test should check both outcomes: the intent is returned after a normal splash, and the error is raised when nothing starts.